The shared launcher configuration on ThemeState is exposed under the misleading name keyboardHolder, although it holds the view pager, screen width, typeface, colours and other launcher settings. Readers are misled about what it is. It should carry a name that says it is the launcher configuration, used consistently everywhere.

In PanelStateHandler the two panel-state branches read ThemeState.keyboardHolder into a local LauncherConfig named screenState. When the field is non-null, they take its viewPager and adjust it. The field's type is LauncherConfig and nothing here concerns a keyboard, so the name is simply wrong. I want to rename the static field to launcherConfig rather than add an alias or a getter. An alias would leave two names for one object, and a getter would leave the old field in place. A plain rename keeps every access a direct field read, as it is today.

The null checks on the config and on viewPager stay as they are. Every other reader has to switch to the new name in the same pass, or the build breaks. That includes RemoveFromFolderListener, CreateFolderClickListener, AppFolderHelper, UiUtils, AppListController, AppIconListener, SessionHub and the place that assigns the field. There is no behaviour to test beyond a clean compile, which will catch any missed reference. It is still worth checking reflection or string lookups for the old name.